In the unload list search, the mapping from the selected tab (curSelect 1/2/3) to task status "0"/"1"/"2" is written out twice. It appears once for the empty-destination case and once for the keyword search. The two copies can drift apart, and then the two paths show different tasks for the same tab. The mapping should be defined once, so both paths always filter by status the same way.

Right now the destination filter in UnloadViewModel handles an empty inputString with its own `when(curSelect)` block, which assigns `filterTaskList.value` separately in each branch. The non-empty path then builds `statusList` with a second, identical `when` over `unloadTaskList.value`. Both copies map 1→"0", 2→"1", 3→"2" and fall back to the whole list otherwise. They agree today, but nothing enforces that. The sibling view models (load, unload-main, OMCS unseal and unseal-success) have the same duplication, and I'm applying the same treatment to each.

I'll compute `statusList` once, before the empty-input check. The empty branch assigns it to `filterTaskList.value` and posts it. The search branch keeps iterating `statusList` by `lineZoneInfo`, as it does now. I'm not changing the status codes or the matching itself. I could have pulled a shared helper such as `status = when(...)` followed by a filter, as LoadUnloadMainViewModel currently does. A single list-producing `when` is simpler and matches what the search path already uses. The search path keeps its `statusList!!` dereference, so a null `unloadTaskList.value` still throws there, while the empty path assigns null. A test should check that each curSelect value gives the same status subset whether the input is empty or not, and that clearing the input restores the full status-filtered list.